When a TimeoutCallable instance is reused, for example run periodically, a run can be interrupted by the timeout that belonged to an earlier run. Each run resets the shared completion state, so an earlier watch that has not expired yet treats the new run as unfinished and interrupts it early. Each run should be timed only by its own deadline. A run that really overruns must still be interrupted, and a finished run must never be.

Right now call() resets `completed` to false, records `runThread`, and registers `this` with TimeoutWatchDog. The watchdog later asks `isComplete()` and calls `stop()` on the same object. Both read state that every run shares. Suppose run A finishes quickly and run B starts before A's deadline. B resets `completed`, so when A's watch expires it sees an incomplete task and calls `stop()`. That interrupts `runThread`, which is now B's thread, well before B's own timeout. Resetting the flag on each run is needed so a reused instance counts as incomplete again, but it is also what breaks the older watches.

I will give each run its own small WatchDogTask. It holds a per-run done flag and the thread that ran that call. Its `stop()` interrupts only that thread, and only if that run has not finished. The flag is set in a finally block, so it is set even when the call throws. I keep `completed` and the class's own `isComplete()` for callers, and I update the field comment to say this. Keeping `this` as the watched object and adding generation counters would also work, but a separate object per run removes the sharing entirely. The watchdog holds only a weak reference, so I keep the current watch in a `runWatch` field. Without that, the anonymous watch could be collected before its deadline and the timeout would silently never fire. A small race is left: done can be set between the check and the interrupt.

A test should reuse one instance. The first run returns fast and the second run lasts past the first deadline but stays within its own timeout, and the second run must not be interrupted. A run that exceeds its timeout must still be interrupted.